OnlineAppCard no longer builds against the reworked market and fetcher layer. The download retry, the app-status lookups, the hidden-app check and the recommend-app request it calls have been renamed or reshaped. Sibling cards such as OnlineRecommendAppCard and the convenient-service holders are already moving to the new entry points. The card should build again and behave as it does today. A retryable market error should still restart the stored download and return early. Install-channel click reports, hidden-app control events and related-app loading into the view model should all work unchanged.

Today the card handles a market status change in two places. If `MarketManager.needDownloadToken` reports a token problem for the package, the card asks `CommonAppStatusManager.getDownloadInfo` for the stored download. If that is non-null, it restarts the download through `MarketDownloader` with the flag `true`. Then it closes the trace and returns, so no action report goes out and MarketManager's status is not updated. The card also looks up the install channel to decide whether to send a downloader click, and it checks `HideAppFetcher`'s list before handling a click. It asks `RecommendAppFetcher` for related apps with a `(status, result)` lambda.

The market layer has been reorganised. Elsewhere, `MarketManager.shouldRetryDownload` is now called statically. `CommonAppStatusManager.getMarketParams` returns what gets passed to `DownloadTokenFetcher.getInstance().startDownload(tag, true)`, which is what OnlineRecommendAppCard and the download holder already use. AssociationAppFetcher now hands results through `OnlineAppFetcher.instance` and an `OnlineAppCallback` whose `onResult` takes the app list and an element map. The old names this card imports are going away, so I need to move the card onto the same entry points the siblings use.

For both retry sites I keep the shape exactly: the guard condition, the null check on the params, restart with `true`, then `TraceWeaver.o(14433)` and return. I could fold the two copies into a helper, but I'll keep the two paths visibly parallel to the other cards and keep the edit small. The hidden-app loop needs to read the element's `pkgName` as a property and take the list from `getAppList()`. The early exit on an empty list stays.

The recommend request needs the most care. The new fetcher takes non-null strings, but `name`, `appId` and `reportType` can be null here, so I pass `orEmpty()` for each. That turns a null into an empty string. It probably doesn't matter, but I should check that the fetcher doesn't treat "" differently from "missing". The lambda becomes an `OnlineAppCallback` object whose `onResult` forwards the list and element map to `QuanoDorViewModel.filterAndStore`. That means `filterAndStore` must accept `(list, elementMap)` instead of `(status, result)`. I still need to look at it and change it if it doesn't. I'll also check that `fragmentTag` and `pkgName` are still captured the same way.

Two substitutions need a careful look before I trust them. The install-channel check compares against "默认", and the lookup that replaces `getInstallChannel` is `getStatusText`. I need to confirm that it returns the same channel text for that comparison, or the downloader click report will quietly stop firing. The watch registration in both bind paths currently calls `addWatchedPackage(uniqueId)`. The method I'm being pointed to is `cancelDownload`, and the name alone suggests different semantics. Before I rely on it I must read what it does. A binding card should register for status updates, not cancel anything. If it really cancels, this substitution is wrong and needs a different target.

A test should pin down several cases. With a retryable error and stored params, the download restarts with `true` and nothing is reported. With a retryable error and no stored params, nothing restarts but the method still returns. A package in the hidden list triggers the control event. A recommend request with null name or appId still reaches the fetcher and delivers results into the view model. Clicks with the default channel still produce the downloader click report. Binding an item must leave any in-progress download for that package untouched.